The calendar_accounts table that MIGRATION_10_11 creates cannot be reached from the Room database. Nothing can read which device calendars the app has seen, store them, or switch one on or off. Calendar visibility should be stored and queried through the database like the other entities, with a test showing that it round-trips.

Today VeltazaDatabase exposes DAOs for accounts, profiles, settings, master labels and others, but none for calendar_accounts. The existing database test only checks things like the account round trip through getByPhoneSync. I am adding a Kotlin DAO interface with getAll, a REPLACE-on-conflict insert, update and delete. I am also adding an abstract accessor on VeltazaDatabase and wiring it into VeltazaDatabase_Impl with the same lazy, double-checked pattern as masterLabelDao.

For toggling, I use a targeted query, updateVisibility(visible: Int, calendarId: Long). A full-entity @Update would need the row loaded first. The query takes an Int because the column is stored as 0/1, which matches how the insert binds getVisible(). One catch is that the query is keyed on calendarId, not the primary key id, so a row is matched only by its calendarId.

In the existing test, before db.close(), I insert one CalendarAccount with id and calendarId both set to 5. I then call updateVisibility(1, 5) and assert that getAll() returns it with getVisible() true. That confirms the insert, the by-calendarId update and the boolean read-back.